The payment composables still declare their parameters and locals with home-grown types from our own package: ModifierCompanion, AnnotatedText, BoxAlignment, ComposeMeasureResult and EmptyComposerSlot. Androidx Compose already provides Modifier, AnnotatedString, BiasAlignment and ColumnMeasurePolicy for these. Because of the mismatch, these functions cannot take an ordinary Compose Modifier or AnnotatedString from callers, and they sit uneasily next to screens that already use the androidx types. The composables should use the real Compose runtime, UI and foundation types throughout, while layout, skipping and recomposition behave exactly as they do now.

Right now the composables in this file are typed against local classes. EatsControlButton takes an AnnotatedText. BadgePrefixLabel and the three Shimmer placeholders take and store a ModifierCompanion, and their bodies assign ModifierCompanion.INSTANCE. Alignments are held as BoxAlignment, column policies from StateHolderFactory.rememberStateHolder as ComposeMeasureResult, and the remembered-slot sentinel DefaultsHolder2.CACHE as EmptyComposerSlot. Composer and ComposerImpl are used without an import, so they currently resolve to whatever this package declares. Neighbouring screens such as the biometric and change-order-address composables are moving to androidx types in the same pass, so this file has to match them or calls between them will not line up.

The fix is to switch the declarations to androidx.compose types. I add imports for androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.BiasAlignment and androidx.compose.foundation.layout.ColumnMeasurePolicy. A single-type import shadows a same-package class of the same name, so the unqualified Composer and ComposerImpl references bind to the runtime versions even if package-local classes with those names still exist. Every ModifierCompanion.INSTANCE becomes Modifier.Companion. This includes the one nested inside the sizeIn/paddingSides/fillMaxWidth chain for the bottom button.

For the modifier parameters I type them as Modifier, not as the companion's own type. A parameter should accept any Modifier a caller builds. The bodies of BadgePrefixLabel and the Shimmer functions overwrite the local with Modifier.Companion whenever they execute anyway, because the dirty mask forces the modifier slot static (dirty = i | 6, or | 0x30). So widening the type changes nothing at runtime. For the sentinel I use plain Object rather than any specific empty-marker type. The only thing the code does with it is a reference comparison, remembered == emptyComposerSlot, and Object keeps that independent of however CACHE ends up being declared.

Some things still need a look. RootChecks.TOP_START and BOTTOM_CENTER must actually be typed as BiasAlignment, or at least something assignable to it. The same goes for StateHolderFactory.rememberStateHolder: it must return ColumnMeasurePolicy both for the alignEnd/START call sites and for the spacedByWithVerticalAlignment one. RippleDefaults.indicationFor and parentScope.align must also accept a BiasAlignment. I leave the other local types alone, including RowMeasurePolicy, HorizontalAlignment, VerticalAlignment, IntrinsicMeasurePolicy and CombinedMarker. The code still uses them, and converting them is separate work.

The public signatures of EatsControlButton, BadgePrefixLabel, ShimmerCardPlaceholder, ShimmerListPlaceholder and ShimmerHeaderPlaceholder change. Every caller in other files probably passes ModifierCompanion.INSTANCE or an AnnotatedText today, and each one has to move to Modifier.Companion or AnnotatedString. The restart lambdas that capture modifierCompanion2 need their parameter types checked as well. The EatsControlButton argument is still named annotatedText, which is fine since only the type matters.

For verification, the first requirement is that the module compiles with no remaining references to ModifierCompanion, AnnotatedText, BoxAlignment, ComposeMeasureResult or EmptyComposerSlot in these functions. Behaviour must also stay identical. The dirty masks and their expected values (0x93 against 146, 0x13 against 18, 3 against 2, 0x2492493 against 38347922) are untouched. So a composition test should confirm that each placeholder and the control button skip on unchanged input and recompose on changed input. It should also confirm that the chips container still rebuilds its remembered state when the properties change.